The detail-fragment code and several related activities and helpers are full of needless temporaries: values copied into a second local only to be used once, and locals set to a default and then immediately overwritten. This makes the socket, WebSocket, preference and JSON-parsing paths harder to read than they need to be. I want these spots tidied up so each value is read or passed directly, with behaviour unchanged. The same defaults must come back when preferences are missing, and messages must be logged and parsed exactly as they are now.

Right now the socket reader thread reads a line into `data` and then copies it into `final String dataNew`, only so the `Runnable` posted with `runOnUiThread` can log it. `onMessage(String s)` does the same thing, copying `s` into `final String value` for the UI-thread `Runnable`. `getWebSocketIP` and `getWebSocketPort` set their local to "" and then immediately overwrite it with the `dynamicConfigSharedPref` lookup, which already defaults to "". `getResourceIdDynamically` sets `id` to 0, overwrites it with `getIdentifier`, and returns it. None of these extra steps does anything.

The copies exist only to get a final variable for the anonymous classes. With Java 8 capture of effectively final locals, I can use `data` directly, and I can rename the `onMessage` parameter to `value` so the `run()` body stays the same. Two things still need a look first. The project's source level must allow this, or the build breaks. And `data` must never be reassigned later in its scope. For the preference getters and the resource lookup, I'll simply return or assign the call result. Missing keys still give "", and unknown names still give 0, as the Javadoc says. I'm not changing logging, ordering, or thread hops.

The same pattern appears elsewhere and gets the same treatment. JSON parsers pull a string with `getString` into `s` and then parse it, and those can parse inline. `ItemDetailFragmentDoor` can assign `hostname` straight from the preference. Its `onDestroy` has a second try block that only reads `this.mv` into a local, so it can go. Other spots include the adapter loop and the pre-allocated list and map that get overwritten. Checks should cover a clean compile and that socket and WebSocket messages are still logged and handled. They should also confirm that an empty IP or port comes back when unset and that an unknown resource name returns 0.